Blocked-user results from the vCard profiles IQ provider are unreliable. Blocked JIDs from earlier parses pile up in later responses, and a response already handed out can change when the provider parses again. A parse that throws also still returns a result built from partial state. Each blocked-list response should hold only that parse's JIDs and stay fixed afterward, and failed parses should produce no result.

In `parse`, only `recentChatProfiles`, `archivedChatList` and `chatList` are replaced at the start of each call. The comment there admits that `blockedJids` keeps its values across parses on the same instance. So every "block_user" parse appends to the JIDs left over from earlier ones. `responseQueryVCardResult` also passes `blockedJids` itself into `ResponseBlockedList`. That means a later parse changes a response that has already been delivered. On top of that, the catch block logs the exception and then still builds a response from half-filled fields.

I'll clear `blockedJids` at the start of `parse` and update the comment, since four lists are now reset. I'm clearing rather than reassigning because `blockedJids` is probably a `val` or used elsewhere by reference; that still needs a look. Clearing on its own would empty earlier responses, so `ResponseBlockedList` gets a fresh `ArrayList(blockedJids)` copy. In the catch block I return `null`, which the signature `IQ?` allows. The status strings, `getMessage` and `type` still carry over, as the comment says. Tests should run two block_user parses on one provider and check that the second result holds only its own JIDs and that the first result is unchanged. A third test should feed malformed XML that makes the parser throw and check that `parse` returns null.